In the sales goods recommendation edit binding, several local variables in the bind routine have names that describe the wrong thing. The flag for "id is 0" is named as if it were a null check on an Integer. The deleteTv visibility is named after the discounts list. The click listeners are named after a binding-adapter lookup. Anyone reading or debugging why deleteTv hides or the discount switch toggles is misled by these names. Each name should say what the variable actually holds, in line with the neighbouring binding classes being cleaned up the same way. Behaviour must not change.

The bind routine reads the model's defaultMLD value and computes a few derived values. It checks whether getId() equals 0 and whether getIsDiscountAdd() equals 1. From the id check it picks View.GONE or View.VISIBLE. It also wraps the model in the two listener holders, OnConfirmClickListener and OnFormItemClickListener. These results then go to deleteTv's visibility, discountPlusSw's checked state, and the setOnClickListener calls on the form views. The logic is fine. The locals holding it are named badly.

modelDefaultMLDValueIdJavaLangIntegerNull holds the result of comparing the id to 0. It has nothing to do with a java.lang.Integer or null. modelDefaultMLDValueIsDiscountAddInt10 holds "isDiscountAdd == 1", and the trailing 10 reads like a comparison with ten. modelDefaultMLDValueDiscountsViewGONEViewVISIBLE is derived from the id flag, not from discounts, so it points anyone chasing a deleteTv visibility bug at the wrong field. The two listener locals carry a databinding GetBindingAdapter suffix, but they are just the View.OnClickListener produced by setValue(model).

I plan to rename each local after the expression it stores:
- modelDefaultMLDValueIdInt0 for the id check.
- modelDefaultMLDValueIsDiscountAddInt1 for the discount-add check.
- modelDefaultMLDValueIdInt0ViewGONEViewVISIBLE for the ternary.
- modelOnConfirmClickAndroidViewViewOnClickListener and modelOnFormItemClickAndroidViewViewOnClickListener for the listeners.

The listener names match those already used or being adopted in the customer show list, purchase requirement list and address list bindings, so the classes read alike. I considered shorter names such as deleteTvVisibility, as some siblings use. Keeping the expression-based style is closer to the comments in this method, which already spell out each read, such as "model.getDefaultMLD().getValue().getId() == 0". It also stays consistent with the other locals in this method.

Collisions and stray references are the main risk. modelDefaultMLDValueIsDiscountAddInt already exists as the unboxed int. The new flag name differs from it only by the trailing 1, so I must not clobber that local. Every use has to move together:
- the declarations;
- the assignments after the id and isDiscountAdd reads;
- the two dirtyFlags branches that set 0x10/0x8 and 0x40/0x20;
- the visibility ternary;
- the setChecked call;
- the nine setOnClickListener calls under the 0x6 mask.

I need to check that confirmBtn still gets the confirm listener and every other view still gets the form-item listener. A mixed-up rename there would compile and silently route taps wrong. The flag masks, the 0x7 and 0x6 guards, and the order of setter calls must stay as they are.

Nothing outside this method should refer to these locals, since they are method-scoped. Still, I should search the project for any comments or notes that quote the old names. The other binding classes get the same treatment in their own methods. Those are independent edits and do not depend on this file.

A test should pin down that behaviour is unchanged:
- With an id of 0, deleteTv is GONE. With a non-zero id, it is VISIBLE.
- discountPlusSw is checked only when isDiscountAdd is exactly 1, and stays unchecked for 0, 2 or other values.
- With a model set, confirmBtn triggers onConfirmClick and the form views such as begindateTv, deleteTv and selectgroupTv trigger onFormItemClick.
- With a null model, the listeners end up null, as the existing comment describes.

A compile plus these binding assertions is enough, since the change is a pure rename.